When a maid enters and one of the flats she serves has no tenant email on record, the maid submit fails to send a notification to that flat. A null tenant email should simply mean "no tenant", and the owner should still be mailed.

In Maid's submit path, the flats linked to the maid are looped over, and for each one the code selects email and tenant_email from login. It then calls tenantemail.equals("") to decide whether the tenant address replaces the owner's. When the tenant_email column is null, that call throws. Several Log.e calls also pass values that can be null, such as myemail, flatno1 and exception messages, and that probably fails in the same way. The exception lands in the generic catch, so no mail goes out. I plan to treat a null tenantemail as an empty string, so the existing owner branch handles it. I will also wrap the logged values in String.valueOf, seed emailall before the loop, and close the connection in a finally block.

For the test, I null out tenant_email for the mt-c login and point the maidnotification row at flat 61203. The test should check two things. First, the activity still moves on to Visitormanagement. Second, the exact subject line for Meena Devi and flat 61203 is mailed to maidtest-c@example.com, which is probably the owner email seeded for that row. I am also shortening the name of the maidcode dialing test.